The BLE write path ignores whatever value a caller sets on a characteristic and always sends the shared 20-byte zero packet. Commands such as OTA pages, device info requests and notifications therefore never reach the watch. Writes should carry the caller's packet.

Right now the write method in BluetoothLeService calls characteristic.setValue(zeroPayload) just before bluetoothGatt.writeCharacteristic. Any value the caller has already put on the characteristic is lost, and every write sends the contents of zeroPayload. BLEClass builds its own 20-byte packets: a counter, a command, the payload, and an XOR checksum. All of that gets thrown away, so the watch receives zeros whatever command was meant. zeroPayload is also public and mutable, so any code that changes it silently changes every write.

The fix is to drop the setValue call and send the characteristic exactly as the caller prepared it. I'll update zeroPayload's comment so it just describes an empty 20-byte packet and no longer implies it drives writes. Any caller that depended on the implicit zero fill will now have to set its value explicitly, and the call sites in BLEClass and BluetoothLeServiceSec probably need a check for that. A test should confirm that a characteristic with a known value reaches writeCharacteristic unchanged, and that a later change to zeroPayload has no effect on it.